The live auth info message that the client receives for a live class carries only the room and channel-entry details. It does not carry the RTC vendor's app key and secret. Without them, the client cannot build the authorization value it needs to send feedback reports to the vendor's REST endpoint after a class. The message should carry those two strings through parsing, serialization and size computation, and round-trip them without losing data. It should also keep working with payloads that omit them.

Today the message class handles four fields, with tag 34 (`enterChannelKey`) being the last one read in `mergeFrom`. Each string field uses the same pattern. There is a value defaulting to "" and a `has` flag defaulting to false, both reset in `clear()`. The field is written and counted in `computeSerializedSize` when the flag is set or the value is non-empty, and `mergeFrom` sets both on its tag. Any other tag, including whatever the server might send for the key and secret, is not assigned to a field. So the app key and secret never reach the code that builds the feedback-report credential.

I add `appKey` as field 5 and `appSecret` as field 6, both length-delimited strings, so their tags are 42 and 50. I follow the existing pattern exactly rather than inventing a different presence rule. Keeping the "flag or non-empty" condition means a value explicitly set to "" is still emitted when its flag is set, matching the other fields. Older payloads without these fields parse as before and leave the defaults. The field numbers must match the server's schema, which I still need to confirm. The managers' feedback paths read `mInfo.appKey` and `mInfo.appSecret`. Whether `mInfo` is this type or something populated from it needs a look. Those paths now call the simpler two-argument `TokenGenerator.generateToken` in `app.security`.

A test should cover four things. First, round-trip a message with both fields set through `writeTo` and `mergeFrom`, and check that the values and `has` flags come back. Second, confirm that `computeSerializedSize` matches the written byte count. Third, confirm that a default message emits nothing for fields 5 and 6. Fourth, confirm that `clear()` resets both pairs.